The class in the geometry package that holds a plain width and height is named Skin. That name clashes with the real skinning concepts in ui.skin, such as Skins and SkinPart, and misleads anyone reading size or layout code. It should be renamed to say that it is a size, everywhere it is used.

In geometry, Skin is only a width and height pair with two constructors, accessors and an equals over both fields. TextArea's calcPreferredSize and calcScrollSize return it from the painter's getTextAreaSize. The same type flows through the Layout subclasses' preferredLayoutSize, setPreferredSize, and the painters that call getSize. Because of the name, a reader of TextArea sees geometry.Skin next to ui.skin.SkinPart and Skins and cannot tell which one is visual styling. I am renaming the class to Dimension instead of wrapping or aliasing it, because Java has no type alias and a subclass would leave two names in use.

The rename is purely mechanical. Every import, return type, local variable and constructor call has to switch in one pass, or the build breaks. That includes the painter interface's getTextAreaSize and the skinFor… methods, which probably return this type too and still need a look. Some locals keep the name "skin", which is harmless. No behaviour changes, so an existing layout or size test that compares preferred sizes through equals should pass unchanged.